The share module's public calls have meaningless one-letter names: v shares a web page, p shares a picture, B opens a URL stream. Callers also reach the module two ways, directly or through an extra h alias that some X5 bridge handlers use. Callers should read clearly, and every caller should reach the module the same way. What each share does must not change.

ShareUntil is a Kotlin object. It exposes v, which builds an ACTION_SEND text intent from the title, summary and url and hands it to a chooser. It exposes p, which writes a bitmap to the cache as a PNG, and B, which returns URL(url).openStream(). It also carries an @JvmField h that points to the object itself, documented as the name the X5 bridge handlers use. Because of that alias, callers such as ZmX5WebViewHelperRegisterHandler15 and ZmX5WebViewHelperRegisterHandler14 write ShareUntil.h.v or ShareUntil.h.B. ShareHandler and SharePictureObserver call ShareUntil.v, ShareUntil.B and ShareUntil.p directly. The one-letter names say nothing at the call sites, and the alias adds a second path to the same object.

I rename the three functions to shareWebPage, sharePicture and openStream. I drop h instead of renaming it, because once every caller goes straight through the object the alias does nothing. The bodies and @JvmStatic stay as they are, so behaviour does not change. This is a breaking rename, so I need to update every call site I know of: both X5 handlers, ShareHandler, and SharePictureObserver, including its KDoc that names ShareUntil.p. I also need to search the project for any remaining h. or one-letter uses, including Java callers and reflection or JS bridge strings. A compile of the whole project is the main check. A small test could pin that shareWebPage still puts title, summary and url into EXTRA_TEXT, separated by newlines.